In the vehicle demand list, swapping origin and destination sometimes shows a real place name where no place has been chosen. The labels should show the "出发地"/"目的地" hints when the matching side is unset. Also, list rows with no earnest money sometimes show an amount left over from another row.

The swap handler reads the text of tvOrigin and tvTerminal and, if both are non-blank, writes each one into the other view. It then exchanges the birthland and destination province, city and area fields. The labels always have text, because an unset side shows its placeholder. So a placeholder can end up in the wrong view, and a view can keep text after its province has become null. The text should follow the data, not the view. The new origin is the old destination, so tvOrigin gets "出发地" when destinationProvince is null and the terminal text otherwise. tvTerminal gets "目的地" when birthlandProvince is null and the start text otherwise. Both checks have to run before the fields are exchanged.

In the adapter, tv_earnest_money is set only when getEarnestMoney() is non-zero. A recycled holder therefore keeps the previous row's amount. Clearing the text in the else branch fixes that. Tests should swap with one side unset and check that each label shows its own hint. They should also scroll through rows with zero earnest money mixed with non-zero rows.